The request details view model cannot start result handling as a coroutine in its own scope, because that logic is private to its file. I want it launchable for a given request item and retry flag, matching how the sibling details actions are now started.

Today `handleResult` is a private suspend extension on `RequestDetailsViewModel` taking a `RequestItem` and `isRetry`. Its fallback branch sets `uiState` to `Loading`. Because it is private, nothing outside this file can hand it to a coroutine builder. The view model needs a block of type `suspend (CoroutineScope) -> Unit`, which is the shape launch takes. `resolveRequest`, `reloadRequest` and `lifecycleStart` are getting the same treatment, so I am following that pattern.

I am putting a small class in this same file. It holds the item, the view model and the retry flag, and its `invoke` calls `handleResult`. Being in the same file is what lets it reach the private function, and it avoids making `handleResult` public. The scope argument goes unused. The `Continuation<*>?` constructor parameter is also unused, but I keep it so the constructor has the same shape as its siblings. The call sites that launch this block probably need updating too. A test should check that invoking the block passes the exact item and `isRetry` through. For example, a result that reaches the fallback branch should leave `uiState` at `Loading`.